Several names in the base helpers are misspelled: the browser-opening class and its method say "Webwiew", the APK updater method is "upDateApk", and the start-page constant is "DESIGNHEITHT". Correct the spelling so the code reads properly and is easier to search. Behaviour must stay exactly as it is.

Right now the Unity bridge's OpenUrl calls scWebwiew.scOpenWebwiew, which starts an ACTION_VIEW intent for the URL. InstallApk calls scUpdateApk.upDateApk. Both names are typos, and so is DESIGNHEITHT in SCStartpage. They make grepping awkward and look sloppy. The fix is a plain rename: scWebview with scOpenWebview, updateApk, and DESIGNHEIGHT. I'll rename directly rather than keep deprecated aliases. These are static helpers called from Java code, so I don't expect a compatibility layer to be needed. I should still check that nothing calls them by name through reflection or from Unity script.

Renaming the class also means renaming its source file to match, and fixing the import and the two call sites in this bridge. SCStartPageActivity reads DESIGNHEITHT when it works out scaleH, so that reference changes too. I'll also search for any remaining callers or ProGuard keep rules that mention the old names. Nothing in behaviour changes. The build compiling is the main check, along with a quick manual run of OpenUrl and InstallApk.